The callbacks on `BindableProperty.Listener` are misnamed, which makes every listener hard to read. `onAttached` actually fires when a property's value changes. `onDetached` fires when a change begins. `onChanged` fires when the property settles. Anyone implementing a listener, such as `Layer` or `ColorProperty`, has to decode what each one means. I want the callback names, and the notify methods that trigger them, to say what actually happens, with no change in behaviour.

Today `FloatProperty` calls `notifyAttached` whenever `currentValue` moves. It calls `notifyDetached` after `play` or `applyChange` starts a transition, and `notifyChanged` on every advance in which nothing changed and it is not animating. `Layer` already treats these as value-changed, changing (it queues the property and reports `onPropertyChanging`) and settled (it dequeues and reports `onPropertyChanged` once the queue is empty). Its doc comment has to explain that mapping. In `ColorProperty`, `listener2` uses the channel "attach" only to mark the color dirty, so three channel updates produce one notification. It forwards detach and changed straight through. The names describe none of this, so I'll rename them to `onValueChanged`, `onChanging` and `onSettled`, with matching `notifyValueChanged`, `notifyChanging` and `notifySettled`. Adding aliases alongside the old names would keep the confusing ones alive, so a straight rename is cleaner.

In `ColorProperty` this is purely mechanical. Each `dirty` flush calls `notifyValueChanged`, `listener2` overrides the new names, and the comment about collapsing channel notifications is reworded. The interface, the base class notifiers, `FloatProperty` and `Layer` change together. Any other `Listener` implementations probably need the same update, and I still need to search for them. Tests should confirm that several channel changes on a color still produce exactly one value-changed callback. They should also check that channel changing and settled events reach the color's listener unchanged.